The arrow that opens a client class's child classes in the class picker is a bare image, so users cannot tell what it does. It should carry the word 下级, only on classes that have children, and a finger on that word must open them just as the arrow does.

Right now the client test opens the children of 重点客户 by tapping the row's text, so nothing checks the backdown arrow or whether rows without children hide it. The picker's item layout probably needs backdown wrapped in a frame together with a TextView that reads 下级. Wherever the adapter shows or hides backdown, the word has to show or hide with it. Otherwise 普通客户, which has no children, would show a stray 下级 over nothing.

In the test I use showsWord and touch instead of tap or performClick. showsWord checks that the word is visible exactly while the button is and that it sits over the button. touch sends a real down and up at the button's middle, so if the word is on top and swallows the touch, the test fails. The test should pin three things: 普通客户 shows no word, 重点客户 shows 下级, and touching it brings up 年度协议客户.